The dialog, the HUD, the level picker and the result screen each carry their own private helper that pushes a matrix, translates a sprite to a point in the 800x480 design space and draws it. Some centre the sprite, others anchor its lower-left corner. The copies differ slightly and drift apart. Any sprite should be able to draw itself at a design-space point, either centred or corner-anchored, so these screens share one behaviour.

PromptDialog has a static center helper. It takes an ImageSprite and translates to ScreenScaler.toScreenX(400) minus half the width and toScreenY(y) minus half the height. It then draws the sprite and pops the matrix. I use it for the back panel at 240, the page title at 345 and the page text at 235. Hud has the same logic in at and center. LevelListener has a centred drawAt built on scaleX and scaleY. ResultScene's drawAt anchors the corner instead. I'm putting a single method on the Sprite base class with a flag that chooses centred or corner placement. That covers all four cases, and every subclass gets it for free. A centring-only helper would not serve ResultScene.

In PromptDialog the three calls become centred draws at x 400 with the same y values. The local helper goes away, and so does the ScreenScaler import. One thing needs a look: the shared method uses scaleX and scaleY, while the old dialog helper used toScreenX and toScreenY. I have to confirm these map a design point to the same screen position, for example under letterboxing. A test should check that each element is still centred at x 400 at the old y values and that the matrix stack is left balanced.